The view controllers still build against the old Kodein API (DKodein, erased/generic instance). They also read screen params through a free-function getString from the diary core communication package. The project is moving to the newer Kodein DI release and to the shared param helpers in the app communication package. TodoViewController and its sibling controllers need to compile and behave the same way after that move.

Right now TodoViewController takes a DKodein injector and pulls its TodoViewState and TodoCoordinator through org.kodein.di.erased.instance. Its newInstance builds a TodoKodeinProvider scoped by the "id" param, which it reads with getString(info.params, "id") from org.welvitra.diary.core.presentation.communication. The newer Kodein drops DKodein in favour of DirectDI. It also folds the erased and generic instance functions into a single org.kodein.di.instance. So the constructor parameter, the newInstance signature and the imports all have to switch to the new names. The param helper now lives in app.ixbetro.ixbetro.communication as an extension, so the call becomes info.params.getString("id"). The key stays "id", so the scoping behaviour does not change.

I could add a typealias or shim to keep DKodein alive, but every controller is being moved together. Entries group, calendar, all photos, photo picker and others change in the same pass, so a clean rename is simpler. TodoKodeinProvider and BaseKodeinViewController probably have to accept DirectDI as well, and that still needs a look. A test should build a TodoViewController through newInstance with an "id" param and confirm that the provider resolves the controller.